The loop in ForeignWidgetCleaner holds each listener's fully qualified class name in a variable called `paquete` ("package"). That name misleads readers into thinking only the package is compared. The variable should get a name that matches what it holds. Filtering and logging must behave exactly as they do now.

The loop walks `event.getListenersList()`. For each listener it reads `getClass().getName()` and keeps the listener if that name starts with `OUR_PACKAGE`, "net.minecraft." or "net.neoforged.". Otherwise it adds the listener to `foreign` and logs a debug line. The value is the full class name, including nested and anonymous classes, and the comment above the check already says so. The variable is still called `paquete`, which suggests a package string and makes someone wonder whether the prefix checks work. Renaming it to `clase` removes that doubt. It also keeps the Spanish naming used elsewhere in the code.

This is only a rename inside one method. The three prefix checks, the `continue`, the collection into `foreign`, the removal loop and the log message text all stay the same. No other file refers to this local variable, so nothing else needs to change. No new test is needed. Any existing test on which listeners survive should pass unchanged.